When the uploader binds to its upload service, it replays uploads that were queued while no connection existed. Today the pending set is keyed by an integer, so two distinct pending uploads can probably collide on one key and one is silently never replayed. Each pending upload should be tracked by its own upload object, and every one should be sent exactly once on connect. The SDK's log helper also has a very generic name; it should get a name that clearly belongs to the upload library, used consistently everywhere.

In onServiceConnected the whole hand-over runs under MtUploader.lock. It registers, syncs the thread count, flushes, and then replays pending uploads. The replay reads a HashMap<Integer, MtUploadBean> from MtUploader.uploadQueue.getPendingUploads(), logs "mPendingUpload size:" with its size, and walks the entries with a raw Iterator. onServiceDisconnected clears MtUploader.messenger and startingServer, collects needNotifyFailed, calls resetCache, and returns early with a log line when that list is empty. Failure callbacks run only after the lock is released.

The weak point is the integer key. If it is derived from the bean, probably a hash or a counter, two live uploads can share it, and the later put replaces the earlier one. I would rather have the queue key pending entries by the MtUploadBean itself than add collision handling around an int. So the connection asks the queue for getPendingBeans() and gets a HashMap<MtUploadBean, MtUploadBean>. The values are still MtUploadBean, so the loop body that casts each entry probably needs no change, but I want to check it reads only the value and not the key. Identity of the bean as a key depends on MtUploadBean's equals and hashCode, and that also needs a look. The queue class has to gain getPendingBeans and store entries this way.

Alongside this, Logger becomes UploadLogger across the library, including TokenUtil and the new service, so every call site and import moves together. A test should queue two distinct beans before the bind, connect, and assert that both are replayed exactly once and the logged size is 2. On disconnect, every pending bean should still get its failure callback, and only after the lock is released.